The countdown widget needs three fixes. Its day count is worked out from a custom one-hour unit that is one millisecond longer than an hour. That can make the count slightly off, especially near whole-day boundaries. Its tap target builds a PendingIntent with no mutability flag, which newer Android versions reject. Its broadcast handling refers to an options-changed action under a name that probably isn't the framework's. The widget should count days from true hours, keep opening its activity on current Android, and redraw when it is resized.

Today the widget computes days as TimeUtils.getTimeSpanByNow(time, 3600001) / 24. The second argument is the unit in milliseconds, so the span is measured in units one millisecond longer than an hour. The error is tiny per hour but can push a span that should be a whole number of hours down by one, and the integer division by 24 then drops a day. I'll pass the library's own TimeConstants.HOUR. That matches what the code means, and it's clearer than writing 3600000 by hand. The truncation toward zero for past and future dates stays as it is.

The click PendingIntent uses request code 200 with FLAG_CANCEL_CURRENT and no mutability flag. When targeting Android 12 and later that throws, so the widget would fail to set its click. Nothing fills in or changes this intent later; it just opens an activity. So FLAG_IMMUTABLE is the right choice, kept alongside FLAG_CANCEL_CURRENT. FLAG_MUTABLE only belongs on list templates that take fill-in intents, like the one in MyWidget. The other widgets and job services get the same flag treatment.

In onReceive, the switch names AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework's constant for the resize/options broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'll switch to that here and in CourseWidgetProvider, leaving the other cases untouched.

A test should check a target exactly N×24 hours away and confirm it reports N days. It should confirm the click PendingIntent is created without an exception on Android 12+. It should also confirm that an options-changed broadcast leads to updateAppWidget.